The home index page breaks when it shows the quotation/skills section: the rows are built without the excellent-content and love-type data the section needs, so the images cannot load. The recommended FM rows are also not filled in the form the list now reads. After buying permanent search from the dialog, the result should return under the same request code used on the other verbal-trick screens.

In the home-page callback, each recommended FM becomes a ViewType 7 row holding a single `fmItemBean`. The list code for that type probably reads the `fmItemBeans` list now, so I wrap each item with `Collections.singletonList` and keep one row per FM. The ViewType 4 row is created empty, yet the adapter binds `item.loveTypes.get(0)` and `get(2)` for the gaoji and chuji images. A null `loveTypes` fails there. I fill `excellences` and `loveTypes` from `mHomePageBean.data`, as IndexNewFragment does. The adapter also gains a guard so that a null list, or one of fewer than three entries, leaves the images as inflated instead of crashing.

The "永久搜索" cancel button starts PayFragment with request code 300. VerbalTrickHomeFragment and VerbalTrickFragment move the same purchase to 400, so I use 400 here too. The comment gets the new number as well. I still need to check that this fragment's result handler reacts to 400 and not only to 300. A test should pin that a type-4 row with fewer than three love types binds without a crash, that each recommended FM yields one type-7 row with a one-item list, and that the pay flow returns under 400.